The template editor's view model can't be used properly by the editor screens. Its live data and event channels have placeholder or untyped types, so observers get `Any` or the wrong payload. Its helpers are imported from packages that have moved. Most of its state is private, so the job code and screens can't reach it.

The screens also need operations that don't exist yet: starting a session, filtering and deleting avatars, and generating the video from a thumbnail. Setting the video's title and setting the audio file are currently one call, and they need to be separate.

Right now the view model builds its observable fields from an unclear type, `E_2`. `uploadState` is typed `Any`, `loadingState` is `Int`, and `errorState` is `String`. The two `EventChannel`s carry no payload type. `EventChannel`, `JsonProvider` and `MediaHelper` are imported from `app.utils`. `loadAvatars` and `loadTemplates` launch on `Dispatchers.Default` with job objects passed as the `block`. `setVideoName` stores the name in `videoName`, shows a warning when `state == 1` and `durationMs < 3000`, and then goes on to send the audio event. So despite its name, it is really the audio setter.

The root cause is that the fields are untyped or mistyped, and the state is hidden. The sibling view models are moving from `E_2` to `MutableLiveData` with real type arguments, and their helpers now come from `events.EventChannel` and `app.media.MediaHelper`. This class has to follow, or it probably won't resolve against those moved helpers.

I'll switch everything to `MutableLiveData` with concrete types: `loadingState` carries the title `String`, `uploadState` the avatar list, and `errorState` the template list. Those names no longer match what they hold, and that is awkward. I keep them anyway, because the observers probably bind to these names already, and renaming would ripple into screens I'm not touching. The channels become `EventChannel<GenerationStatus>` and `EventChannel<EditorAction>`. The moshi adapter comes from `common.moshi`.

The loaders will call suspend functions inside the launch lambda, rather than handing a job object in as the block. That is simpler, and it lets those functions take the view model directly. Inside the lambda, `this` is the coroutine scope, so I must pass `this@TemplateEditorViewModel` explicitly. `generateVideo` passes both the view model and the scope, because the job probably launches child work.

Because those top-level functions write back into the view model, the state they touch has to become accessible. That covers the constructor properties and fields such as `pendingUploads`, `currentRetry`, `templateConfig`, `durationMs` and `avatar`. `videoName` only needs to be `internal`. `currentStep` can stay private. I'll rename `state` to `inputMode`, since it only tells which input is in use for the short-duration warning.

A few small accessors are also needed: `retryCount` wrapping `currentRetry`, `error` exposing `toastMessage`, and `progressStep` for the draft's "Untitled N" number. The new operations are `filterAvatars`, which means reloading with refresh and a gender. `deleteAvatar` and `generateVideo` run on `Dispatchers.IO`. `runEditorSession` loads the first page of templates and avatars.

`runEditorSession` passes a null ratio, so `loadTemplates` and `loadTemplatesJob` must accept `Ratio?`, and I need to check that the job treats null as "no ratio filter". I'll split the current setter in two. `setAudio` keeps the present behaviour: it stores the name, and the under-3000 ms warning when `inputMode == 1` stays a warning only, so the name is still stored and the event still sent. `setVideoName` just posts the title to `loadingState`. All callers of the old `setVideoName` that pass an audio path have to move to `setAudio`, or they'll silently post paths as titles. Config JSON that fails to parse must still leave `templateConfig` null, so no SetConfig event goes out.

Tests should check the following:
- `setVideoName` posts exactly the given title.
- `setAudio` stores the name and warns only when `inputMode` is 1 and the duration is under 3000 ms, while still storing and sending in that case.
- `retryCount` reads and writes `currentRetry`.
- `error` is the same object as `toastMessage`.
- `filterAvatars` triggers a refreshed avatar load with the gender.
- `runEditorSession` requests templates with a null ratio.
- A malformed template config yields a null `templateConfig`.